The callback type that view models receive through setCallbacks is called ResultCallback2, a name that says nothing about its role and hints at an unclear second version. Every view model should take a clearly named callbacks type so the navigation contract is easy to read.

Today the shared ViewModelInput interface declares setCallbacks(ResultCallback2), and each view model, including NearbyStoresListViewModel, keeps a ResultCallback2 field named navigation and implements setCallbacks with that type. The name is the problem. The object is the set of callbacks a view model uses to navigate, but "ResultCallback2" reads like a single result handler with a numeric suffix. I'd rather rename the type to ViewModelCallbacks than add a new type beside it. A parallel interface would leave two names for the same contract and force adapters at every call site.

Because ViewModelInput declares the method, the rename has to land everywhere in one step. That covers the interface, this list view model, the barcode, PIN, tutorial, fees, amount, nearby-stores and kind-selection view models, and probably the type's own declaration and the views that pass callbacks in, which I still need to check. Behaviour should not change. A compile of the whole project is the real check, and existing navigation tests should pass unchanged.